Reading the words on the home screen's six buttons is done by hand in two places. HomeTest and the StartExample runner each keep their own copy of the button ids and dig into each button's first child for its text. When the layout changes, both copies have to be fixed. Tests and examples should be able to get the six labels in order from the shared test flow helper. The home test should also check that there are exactly six labels, not only that none is empty.

Today the AppFlow helper can launch the app and open the home screen (MainActivityNew), but it cannot describe what the screen shows. HomeTest and StartExample each hold an array of R.id.button1 through R.id.button6. Each one looks up every button, casts it to a ViewGroup, takes child 0 as a TextView and reads its text. That logic is duplicated, and it depends on a layout detail: the label being the first child of each button container.

I'll put one static method on AppFlow that returns the six labels as a List<String>, in the same id order, turning each text into a plain string. Returning strings rather than TextViews suits both callers, since one asserts on the text and the other prints it. Putting it in AppFlow fits with home() and open(), which already hold the shared navigation. HomeTest can then assert that the list has size 6 and that no entry is empty. StartExample can loop over the list and print each label. Both files drop their ViewGroup and TextView imports, and HomeTest imports List. While I'm in AppFlow, installActivity reads the package manager once into a local instead of fetching it twice.

If a button loses its child, or its first child is not a TextView, the helper throws. That is acceptable in a test aid and points straight at the layout. The size check on the list is a little weak, because the helper always walks exactly six ids. What it really protects is the helper's contract. The per-label non-empty check is still what matters.